Pulling to refresh on the video tab can crash. The lists behind the recommended and other-videos views are emptied for the reload, but the views are not told. A layout pass that runs before the reload answers can then throw. Refreshing should be safe while the reload is in progress.

Today initData, which serves both the first load and pull-to-refresh, resets paging and clears the backing lists, total_List among them, before it sends the request. The adapters spAdapter and qtAdapter keep reporting their old counts until new data arrives. A list view that lays out in that window probably asks the adapter for rows that no longer exist, and that throws. The fix is to call notifyDataSetChanged on each adapter right after the clear, so the views see an empty state at once. Both adapters need a null check because on the first load they may not exist yet. I will not defer the clearing until the response arrives. The comment on initData says old and reloaded items must not mix, and clearing early is how that is kept.

The test calls VideoIndexFragment.getInstance().onRefresh(), lays out both list views before the response comes back, and expects no exception. It then waits until the same titles reappear in the recommended list and the other-videos list.